The call dialog in PhoneNumberBerDedAdapter is hard to read because its local variable names are misleading. The header text view is named like a member field, the selected phone entry is called dataTmp, and the underlined phone number string is called MostViewString, which looks like a class name and says nothing about what it holds. Other adapters are getting the same kind of naming cleanup. The locals in this dialog method should get clear, conventional names so the code is easier to follow. Behaviour must not change in any way.

The dialog method inflates dialog_call, looks up the header, detail and price text views, and fetches the PhoneNumberBean at the given position. It formats the number and price with StringUtil, underlines the number with an UnderlineSpan, and sets the detail and price text. It then cuts the seller phone to at most 10 characters and captures the seller LINE id and phone as finals for the button listeners. The logic is fine. The problem is naming. mHeaderTextView is a local, but the m prefix marks it as a field. dataTmp hides that it is the selected phone entry. MostViewString is capitalised like a type, and the name seems unrelated to the underlined phone number it holds.

This is a pure rename. The three names become headerTextView, phoneNumberBean and phoneSpanString. Every use has to move with them: the getNumber, getPrice, getSeller_phone and getSeller_line calls, and the setSpan length argument. I'm keeping the other m-prefixed locals (mPhoneNumberText, mPrice, mPhoneNumberFormat, mLine, mPhoneNumber) so the change stays small and the final captures used by the click listeners are untouched. The typo in deteilTextView also stays, because it mirrors the layout id R.id.deteilTextView. Changing the id would mean editing the layout file, which is beyond a local rename.

I need to check that no other variable in the method already uses any of the new names. The code later in the method that I haven't looked at closely, including the listener bodies, probably doesn't refer to the old names, but a compile will confirm it. The other adapters are being cleaned up in the same way. A test only needs to show the dialog still displays the underlined number and the price with the baht sign, and that the call and LINE buttons still receive the truncated phone and the LINE id.